The More tab's position is written as a bare 4 in several places: the section title logic, the back and menu handling, the tab bar setup and the section-to-tab lookup. The places can drift apart unnoticed. I want one named value used everywhere the More tab is meant, without changing behaviour.

In SectionFrontActivity the title update checks whether the "more" menu is non-empty and whether getCurrentNavIndex() equals 4. If so, it takes the title from the menu entry whose section id matches the clicked section or its positive parent id. The same 4 shows up in other places. MFFragmentActivity compares against it to choose between openMoreFragment and openMenuFragment. Utils uses it as the menu item id when it adds the More tab after more than 5 filtered tabs. getSectionTabIndex returns it for sections found on the More screen. Nothing ties these together except comments saying "4 is the More tab", so if one place changes, the others break without any warning.

I'll add a MORE_TAB constant next to FIRST_TAB in Constants, set it to 4, and use it in every one of these places. I'll reword the comments to name the tab and drop the number. I don't want an enum or a lookup from Utils.getMenuTabIndex, because that would change behaviour. The value must stay 4 so that the menu item id, the nav index and the tab index still agree. Behaviour should be identical. A test should check that a section found on the More screen maps to MORE_TAB and that the title logic still picks the matching entry.